The card presenters in the Leanback UI still extend the old support-library leanback presenter through unclear short names like da and db, with lifecycle methods called a, b and c. That ties the app to the support library and makes the code hard to read or maintain. The presenters should build against the AndroidX leanback library and use its readable presenter API, while cards are still created, bound, unbound and detached as they are today.

ChannelCardPresenter extends da. It overrides a(ViewGroup) to create the holder and a(db, Object) to bind. a(db) unbinds by hiding the card's logo, b(db) is empty, and c(db) calls super and then a(arg2.v) to stop animations on the card's view. Judging by the overrides and the super call, da is the leanback Presenter, db its ViewHolder, and v the holder's view. So I can map the names onto androidx.leanback.widget.Presenter one to one: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, Presenter.ViewHolder with its view field, and cancelAnimationsRecursive. This keeps the behaviour. A wrapper or alias over the old names would leave the support dependency in place.

The bodies stay as they are. The static context must still be set before ChannelCardViewHolder is built, because its constructor reads it. HelpIconPresenter, VideoPresenter, NewsCardPresenter and CurrencyCardPresenter follow the same pattern and move together, and other files that use da or db probably need the same update. A test should check that a bound channel card shows its title, that unbinding hides the logo, and that detaching calls super and cancels animations on the card view without error.